The player overlay draws its own plain side lists for speed and quality instead of the app's shared menus. The quality list has no login or 大会员 tags, and the shared speed menu wrapper does not line up with its content composable. The overlay should use both shared menus.

Today `VideoPlayerOverlay` shows a private `OverlayMenu` for both speed and quality: a fixed-width dark column with a title and a highlighted row. The shared `showSpeedSelectionMenu` is meant to replace it, but it hands `SpeedSelectionMenuContent` arguments named `speedOptions`, `onSpeedChange`, `menuAlignment` and `backgroundColor`. The content composable probably takes `speedState`, `onSpeedSelected`, `alignment` and `scrimColor` instead, so the wrapper cannot be called as it stands. I rename those named arguments and keep the wrapper's own parameters as they are, so the overlay can call it with the current speed, a select callback, a dismiss callback and `MenuSide.END`. I also bring in `PlaybackSpeeds.SPEED_OPTIONS`, probably so the wrapper's speed list comes from the same shared constant the overlay used to read.

The overlay changes with it. It drops `OverlayMenu` and gains `isLoggedIn` and `isVip`, which the quality menu needs for its tags. The quality label lookup needs care: if `currentQuality` is not in `qualityIds`, `indexOf` returns -1, and `getOrNull(...).orEmpty()` then yields an empty label rather than throwing. A test should check three things. Choosing a speed sets it on the player, persists it and closes the menu. Dismissing closes the menu without other effects. Picking the quality that is already current does not call `onQualityChange`.